The tile map that is coming in needs settings it can read: its zoom range, the tile size as a zoom offset, the speed below which a GPS heading is ignored, and the margins a map bubble keeps clear of at the left and right edges. The settings class has none of these yet. Until it does, zoom clamping, tile drawing and bubble placement have nothing to read.

The settings class ends with the route option getters. It has nothing about the map's zoom range, the tile size or bubble insets. The new renderer clamps requested zoom levels between a minimum and a maximum it reads from the map config. The place layer needs a tile zoom offset to size its tiles (1 << offset pixels) and place them. So I add getters in the style the class already uses, each reading through getInt with a key and a default: min zoom 2, max zoom 18, offset 8 (256-pixel tiles), and left and right insets of 0.

For the heading threshold I don't add a second stored value. I tie it to getMinimumDisplaySpeed, so a heading is trusted exactly when the speed would be shown, and the two can't drift apart. A test should pin down the defaults when nothing is stored, and check that the heading threshold follows the minimum display speed. I still need to look at where the map config object gets these values, and whether it is this class.